When the device rotates while the "start a new game?" confirmation is open, the question does not come back properly. The rebuilt dialog has no message and no button labels, so the player cannot tell what they are confirming. The confirmation should survive a rotation and keep its title, message and both button labels, so the player can still answer it.

ConfirmDialog only gets its title, message, positiveLabel and negativeLabel through the constructor that takes an id and the four strings. When the activity is recreated, the framework rebuilds the fragment itself. It needs a public no-argument constructor for that, and that path never passes the texts back in. onCreateDialog then builds the AlertDialog from fields that are empty, which is why the rebuilt dialog comes up blank. Passing everything through fragment arguments would be the more usual fix. Keeping the existing constructor and saving the four strings in onSaveInstanceState touches less code, so I'll do that and read them back in onCreateDialog when savedInstanceState is non-null. The keys in both methods have to match exactly. The new empty constructor should also set fullScreen to true. I still need to check what else the parameterised constructor sets, such as the id, since that is probably not restored this way.

A GamePlayTest case should open "new game", recreate the controller and look up the "confirm" dialog again. It should check that the message text equals newgame_confirm_text, then click positive and confirm the score resets to 0.